The activity component for the main activity can't be read or maintained as it stands. Its provider and injector fields, the state-parceler and Branch getters, and the scoping and no-op injector calls all use types with unclear, meaningless names instead of the Dagger, javax.inject, Flow and Branch types they stand for. The builder is referred to as a separate `$`-named class. The history-data factory is imported from the wrong package.

I want the component to use the real library types and to keep its builder inside the component. That builder is still reached through `builder()`. It should reject null or missing inputs with clear messages, so that wiring mistakes surface at build time.

Today the component stores every dependency in a field typed `d.a.a_2`, and the two tinted-button injectors in fields typed `a.a_2`. Other types have the same unclear names:

- `provideStateParceler()` returns a `c.v`.
- `provideBranch()` returns an `io.a.a.e_2`.
- Scoping is done with `a.a.d_2.a(...)`.
- The do-nothing members injector is `a.a.b_2.a()`.

Nobody reading this can tell that these are `Provider`, `MembersInjector`, `StateParceler`, `Branch`, `ScopedProvider.create` and `MembersInjectors.noOp()`. The constructor and `initialize` take a `DaggerKnockKnockActivity_Component$Builder` and `builder()` returns one, which is a `$`-named top-level reference rather than a nested type. `HistoryDataProviderFactory` is imported from `knockknock.modules`, while its siblings `ActivityFactory` and `LayoutInflaterFactory` come from `knockknock.injection`. The factory probably lives there too.

My plan is to swap each unclear type for its real counterpart and import `dagger.MembersInjector`, `dagger.internal.MembersInjectors`, `dagger.internal.ScopedProvider`, `flow.StateParceler`, `io.branch.referral.Branch` and `javax.inject.Provider`. The fields stay raw `Provider` and `MembersInjector`, and the getters keep casting the result of `get()`. The class comment already documents that a wrong type fails with ClassCastException at the call. Adding generics everywhere would be a larger rewrite than this needs, and it would diverge from the sibling components.

For the builder, I'll make it a static nested `Builder` inside the component. It holds `component` (an `AppComponent`) and `activityModule` (an `ActivityModule`) as package-visible fields, because `initialize` reads `builder.activityModule` directly. The helper providers such as `ApplicationProvider` and `NetServicesManagerFactory` are constructed with `(this, builder)` and read `builder.component` on each `get()`. Their constructor signatures name the builder type, so they need a look to be sure they accept the nested class. Keeping a separate `$`-named top-level class would fight the binary name the nested class naturally gets, so nesting is the cleaner choice.

The builder has two layers of checks:

- **Setters:** `activityModule(...)` and `component(...)` reject null immediately with a NullPointerException naming the argument.
- **`build()`:** it throws IllegalStateException when an input was never set. It checks `activityModule` before `component`, so if both are missing the reported message is "activityModule must be set".

The constructor's `assert builder != null` stays; it only fires with assertions enabled. Ordering inside `initialize` matters too. `provideLogServiceProvider` must already be assigned before the two `*_MembersInjector.create(MembersInjectors.noOp(), provideLogServiceProvider)` calls. Otherwise both button injectors capture null. I'm keeping that order. `inject(KnockKnockActivity)` stays a no-op injection.

Other code has to move with this. The sibling components (profile, edit-my-profile, edit-location) get the same treatment: real `Provider` and `MembersInjector` fields, and implementing `Profile.Component`-style nested interfaces instead of `$` names. They also now import `ActivityComponent` and `chat.TeltetroParticipantProvider` in place of `participant.ChatParticipantProvider`. Anything that calls `DaggerKnockKnockActivity_Component.builder()` should keep working, but callers that named the old builder type explicitly need checking.

A test should pin down the builder's behaviour:

- `build()` with nothing set throws IllegalStateException with "activityModule must be set".
- `build()` with only the module set reports "component must be set".
- Passing null to either setter throws NullPointerException with the matching argument name.

With a valid module and component, `provideHistoryData()` should return the same instance on repeated calls, because it is scoped, and `provideStateParceler()` and `provideBranch()` should return correctly typed objects without a cast failure.